The second BPAY load step screen no longer builds against the current shared libraries. The session, utility, cart, response, task and refresh classes it uses have been moved or renamed there. The fragment base helpers have too, and sibling screens such as the final BPAY screen and the payment types list are being moved to the new names at the same time. The screen needs to compile and behave exactly as before. It should submit the quote and total, open the final screen with the biller details, refresh the card list, and handle cancel the same way.

Right now this fragment imports AppSession, AppUtils and ServerCart from app.mobile.core. It also imports BaseResponse, BpayLoadTask and RefreshTask from the com.i2c.mcp packages. It relies on base-fragment helpers named addFragment, inflateLayout and actionBarHelper. The shared code now exposes these under different names: SessionState and CardUtils in app.util, FxQuote in app.model, McpResponse, LoadFundsTask and CardListLoadTask2. On the fragment base, the helpers are now addContentFragment, inflateContentView and actionBar. The final BPAY screen and PaymentTypes are going through the same move, so this class is the one left holding the old names.

The cause is purely API drift. The fragment's logic does not change. I'm swapping each reference for its current equivalent one-for-one. I'm not restructuring anything. navigateToCardSummary still looks up CardSummary, clears the back stack with margin 1, and re-adds the fragment only when its task id differs from the default screen in the session's app config. The submit callback still casts the response to BpayLoadResponse and opens LoadFundsBendigoFinal only when a payload is present. It still creates the refresh task with the activity and null and executes it on every response, null included. I keep the serverCart field name even though its type becomes FxQuote. That keeps the change narrow.

The action bar call in onActivityCreated is odd. It is a bare n() whose meaning is unclear. The sibling screens are moving to show(), and showing the support action bar is what this screen clearly intends, given that onResume configures its actions. I'll use show() here too, so all three screens behave the same.

The public setters are the part that touches callers. setServerCart becomes setCart, taking an FxQuote. setCartItems becomes setSourceCards, still taking a List<CartItem>. These names are meant to line up with how the loading flow hands data to this screen. Whatever constructs LoadFundsBendigo2nd, probably PaymentTypes or the screen before it, has to be updated to call the new names. I still need to check every call site, because a missed one simply fails to compile. setSourceCards still assigns the list directly rather than copying it. The doc comment's note that a null list is tolerated by the response callback still holds, since that callback is unchanged. I'll update the class comment so it refers to setCart.

I considered leaving the old setter names and adding adapters or aliases in the shared code instead. That would spread compatibility shims across a library that the other screens are already abandoning, and it would leave this class out of step with its siblings. A direct rename is smaller and leaves nothing stale behind. I also need to check that LoadFundsTask keeps the same constructor shape BpayLoadTask had (activity, view, message resource, title). I also need to check that its handleResponse receives McpResponse. The anonymous subclass depends on both.

For testing, I want to pin down a few behaviours. Submitting must still send the cart's quote id and total load amount. A response with a payload must open the final screen carrying those biller details, while a null or payload-less response must not. The card-list refresh must run in both cases. navigateToCardSummary must re-add the summary only when its task id differs from the default screen, and it must show the not-enabled path when no CardSummary exists. Finally, a build check should confirm that every caller uses setCart and setSourceCards.